The data sources build their list results through the iterator in DSStatic00PublicDeclarations. That holder's name is unclear and awkward to import. The shared list iterator should come from the short, readable DS entry point in std.datasource, so that every data source uses one consistent, discoverable name.

Right now VFSReadZipResources imports std.datasource.DSStatic00PublicDeclarations. Its query method wraps the filtered list in DSStatic00PublicDeclarations.ListIterator, calling query.apply(found), and returns that through Result.ok. The behaviour is fine, but the holder's name is unclear, and a long list of data sources repeats that same wrapper: the Android resources, SMB, unix VFS, online assets, WIZ, the Cewe photos source and the index source. The plan is to reference the iterator through std.datasource.DS as DS.ListIterator and swap the import, with no change to the iterator's semantics.

I am not adding a local alias or copying the iterator into each source, because keeping one shared type avoids drift. Every caller of the old holder has to move in the same step, which covers only the files I have listed. After that I still need to check whether anything references DSStatic00PublicDeclarations at all. There are no new edge cases here. A test should confirm that querying a zip resource still returns the same entries in the same order through the iterator.